Several things go wrong in the full-screen attachment viewer when the user swipes between items. Whether the user may delete a file depends on who uploaded the item shown when the screen opened, not the file on the current page. Deleting a file with extra dots in its name, such as "report.v2.pdf", or with no extension sends the wrong file type. A video can start playing for a page the user has already swiped away from. Downloads start while the storage permission prompt is still open instead of after the user answers it.

The delete check, `hasDeletePermission`, is a value computed once when the screen is set up. When the user is not the owner or assigner and lacks DeleteAttachment, the result depends on the uploader of the item visible at that moment. After a swipe, the same result applies to every other page. I want it evaluated each time the delete action runs, so the uploader comparison probably uses whatever item is on screen then. Making it a local function keeps the logic where it is and just delays evaluation. The delete path then calls it instead of reading a stored value.

The file type sent to `deleteAttachment` comes from `fileName.split(".").getOrNull(1)` with a dot in front. That takes the second segment, not the extension. "report.v2.pdf" gives ".v2", and a name with no dot gives ".null". I want the text after the last dot, with a leading dot, and an empty string when there is no extension. `substringAfterLast(".", "")` with an emptiness check covers both cases, and a name ending in a dot also comes out empty. A test should pin down multi-dot names, names with no dot, and a trailing-dot name.

The video autoplay runs in a callback delayed by 500 ms and calls `playVideo(position)` with the position captured earlier. If the user swipes within that half second, the wrong page plays. Reading `currentItem` from `vpViewImageDetails` when the callback fires fixes which page gets played.

For downloads, the code asks for WRITE_EXTERNAL_STORAGE when it is missing and then calls `startDownload(isDownload)` right away. The download races the dialog instead of waiting for the answer. The simple fix, downloading only on grant, would break newer Android versions, which always refuse this permission even though the download works there. So I'll store the requested flag in a field before asking. Then I'll override `onRequestPermissionsResult` and, for REQUEST_DOWNLOAD, call `startDownload` with the stored flag whether the permission was granted or not. That keeps today's behaviour of always downloading while moving it after the answer.

The override must call super and ignore other request codes. The field defaults to true, matching a plain download. Tests should check three things: the result callback starts the download with the flag from the request on both grant and refusal; nothing starts before the answer; other request codes do nothing. A swipe test should check that delete permission follows the current page.